Several tests repeat the full engine-task call for the March 2024 draft VATDRAFT01 (org 11), with all its words spelled out each time, sometimes adding "calcType=refetch". Any change to those words has to be made in every copy. I want one shared definition of that month's task that every test uses.

In OtherSheetsTest.taxReductionFigureOfADraftFetchedTwice, and in DeductionSheetsTest, the refetch is done with r.act("task", ...). That call names TcvatDraftEngineCalcTask by class name and lists orgid=11, orgname, startdate=2024-03-01, enddate=2024-03-31, taxpayertype, draftpurpose, draftnumber, sbbid=900 and datastatus=1, then "calcType=refetch". TcvatDraftEngineCalcTaskTest.monthFetched already sends the same words, without the refetch flag, through its TASK constant. These copies can drift apart without anyone noticing.

I'll put one static helper on TcvatDraftEngineCalcTaskTest, since it owns TASK and monthFetched. It takes the runner and varargs for any extra words, and appends those after the fixed list. monthFetched calls it with no extras, and the other tests call it with "calcType=refetch". A fixed refetch-only method would not cover the plain first fetch, which is why I'm taking varargs instead. The extra words must stay last, matching the order the tests use now. Other test classes that still spell out this task probably need the same switch, so that is worth checking. The tests themselves pin down the behaviour: the same figures must come out before and after.